The popup for choosing what to publish works, but it is hard to read and easy to break. It decides which customer-service channel to open by passing bare numbers such as 38, 37, 2, 42, 43 and 44. It also picks the publish screen by comparing the stored identity against raw strings like "005002". Nobody can tell what these values mean without looking them up, and the same literals are repeated on other screens, where they can drift apart. I want these values replaced with readable, shared names. The behaviour of every button must stay exactly the same.

Today onClick in ChoosePublishTypePopupWindow maps each button to a contactSc call with a hard-coded integer. It uses 38 for finding capital, 37 for publishing a demand, 2 for a custom BP, and 42, 43 and 44 for training, restructuring and listed. For tv_create_card it switches on Prefs.getString("identityType"). "005002" opens PublishCapitalActivity, "005003" opens PublishServiceActivity, and "005006" opens the IPO intent. Any other value opens nothing, and the tap only dismisses the popup. The same identity strings turn up in MineFragment, ActiveAreaFragment and ChooseIdentityFragment, and other hard-coded service numbers turn up in ActiveAreaFragment and ServiceTypeListActivity. That repetition is the real problem: a code's meaning lives nowhere in one place.

I will use shared constants in the app's root package: CustomServiceType for the service channel ids and IdentityType for the identity codes. Both sit next to the existing ObjectType, so they can be imported the same way. I prefer plain constants to enums. contactSc and getCustomService already take an Int. The identity comes from Prefs as a String. With constants the call sites and the when branches keep their current types and need no conversion. The constant values must match the old literals exactly: HELP_FIND_CAPITAL = 38, PUBLISH_PROJECT = 37, CUSTOM_BP = 2, TRAINING_FINANCE = 42, RESTRUCTURING = 43, LISTED = 44, CAPITAL_STAFF = "005002", PROFESSIONAL_STAFF = "005003", IPO_STAFF = "005006". I will keep the fall-through case where an unknown identity opens nothing.

The other files should get the same treatment in this pass so the literals do not linger. A test, or at least a careful check, should confirm two things. Each constant must equal its old literal. Each button must still send the same id to contactSc and open the same activity for each identity.